Several variable names in the sync and notification code do not say what they hold. In the user info sync helper, the pieces of a conversation map key sit in an array called `userId`, although the key may name a group instead. The names should be made readable and accurate, with no change in behaviour, so the code is easier to follow and review.

Right now the helper splits `mapKey` into an array named `userId`. When there is more than one part, the first part is parsed as a user id and used to find the single conversation. Otherwise that first part is a group id and goes to `getGroupConversation`. Inside the command loop, the same length check decides whether each command's sender is looked up. The name `userId` is wrong in the group branch, and it reads as one id rather than an array of parts. I'm renaming it to `keyParts` at every use: the split, the `length > 1` test, both `Long.parseLong` calls and the `length <= 1` test in the loop. I'm not touching the split expression, the branch conditions or the lookups, so this is a pure rename. The split itself may be worth a separate look, but that is not part of this task.

The same clean-up goes through the other places I'm touching. In `MessageSender`, I lower-case a local that was named like a class and give the notification-state flag a name that matches what it means. I also replace single-letter constructor parameters with field names set through `this`. In `UserTable`, `i` becomes a name that says what it holds, and I fix the `nofify` typo. In `GroupNotificationHandler`, the parse parameter gets a clearer name. No test should change its result. The existing sync and notification tests should pass as they are, and that shows the rename changed nothing.